The token manager's public API is being renamed so that its method names describe general token-lifecycle state instead of PIN-login details. The dish repository still calls the old names in both of its 401 handlers, so it no longer matches the token manager and will stop compiling once that API changes. The repository needs to follow the new API while keeping its 401 handling exactly as it is today: stale requests during a pending refresh or the grace window are ignored and logged, and a genuine 401 still invalidates the session.

Two request paths in DishRepository handle an HTTP 401 the same way. If TokenManager reports being in its grace period, it then checks whether a PIN login is in progress. If one is, it writes a log entry and ignores the error. If not, it reads the Authorization header from the rejected request, strips the "Bearer " prefix, and compares that value to the manager's current token. A mismatch means the request was stale, so it is logged and ignored. A match means the 401 is genuine, and the handler calls onTokenExpired. Outside the grace period the handler always calls onTokenExpired.

The cause is the rename in TokenManager. isInGracePeriod becomes isRecentlyRefreshed, isPinLoginInProgress becomes isRefreshRequested, getToken becomes getCurrentToken, and onTokenExpired becomes invalidateToken. I'm treating this as a pure rename and doing a straight substitution at each call site, five per handler. I won't use this moment to pull the duplicated 401 logic into a shared helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into a mechanical rename and make review harder. I'll also leave the log message text and the surrounding comments alone. They still mention PIN login and the grace window, which is a bit out of step with the new names, but changing logged strings could affect anyone filtering logs by them.

The nesting is the part I have to keep intact. The pending-refresh check is only reached inside the recently-refreshed branch, and the token comparison only runs when no refresh is pending. Both handlers must keep that order. A null Authorization header gives a null requestToken, which is unequal to any non-null current token, so it is still treated as stale and ignored. If the current token is itself null, a request with no header would compare equal and lead to invalidation. That edge behaves the same as before, since only the names change. I still need to confirm that the renamed methods in TokenManager keep the old meanings and that getCurrentToken returns the raw token without the prefix, as getToken presumably did.

Other callers of the old TokenManager names, such as other repositories or interceptors, probably need the same substitution. I'll search the project for each old name so the build doesn't break elsewhere.

Tests should pin down each branch in both handlers. When not recently refreshed, a 401 invalidates the token. When recently refreshed with a refresh requested, the 401 is ignored and invalidation is not called. When recently refreshed with no refresh requested, a request token that differs from the current one is ignored, and a matching one invalidates. A 401 with no Authorization header should also be covered.